Several tests in the app's Robolectric suite need a page that is already registered for push and holds a token. Today each test would have to set up the notification permission and the register call by hand. A single shared way to reach that signed-in state is wanted, so push tests stay short and consistent.

The abstract AppTest base already gives tests send, replies and call for talking to plugins the way the page does. It has nothing for getting into a push session. NativePushPluginTest's tokenIsKeptUntilDeleted and clearSessionEndsSessionAndCancelsNotifications both start from a signed-in page. Without a helper, each would repeat the same steps. If the permission is not granted first, register raises the POST_NOTIFICATIONS prompt and the test has to answer it, which is what answerPrompt does on purpose for the prompt tests.

I'll add signIn to AppTest. It grants POST_NOTIFICATIONS through the application shadow, then calls MostPush.register and returns the resulting data, so the state with its token comes back at once. Putting it in the base class means other test classes can reuse it. The prompt-handling path stays separate because those tests check the prompt itself. AppTest also needs the android.Manifest import. Tests using signIn should check that a non-empty token comes back and that the session flag is set.